In the group member picker, the filtered search results appear in whatever order the contacts came in rather than alphabetically like the full list, so the two views disagree. Selecting a matched contact can also break: the adapter treats items as invite-screen contact items and shifts the returned position by the base count, so the wrong row gets refreshed. Matched results should be sorted by name, and selection should mark the right row.

In GroupMemberAdapter, the method that fills contacts and matchedContacts sorts only this.contacts, case-insensitively by name. The comment there even says that matchedContacts keeps the input order until the next filter. So search results show up unordered, while the full list is alphabetical. I'll pull the anonymous Comparator<AvatarInfo> out into a local byName and apply it to both lists, so the ordering can't drift apart. It still lowercases getContact().getName(), same as before. In the selection branch that walks contacts, the item at index is cast to SelectableContactItem from the groupchat.invite package. This adapter's items should be GroupMemberItem, so that cast is wrong here. I'll cast to GroupMemberItem and drop the now-unused import.

The same branch returns 1 + index + getBaseCount(). It looks like that points past the contacts row by the base count, but I should confirm how the caller uses that position and how getItemViewType lays out the header rows before I settle on 1 + index. The baseContacts branch stays as it is. For tests, I want to check two things. Matched contacts should come back in case-insensitive name order whatever the input order. Selecting a contact in that branch should return 1 plus its index in contacts and toggle the matching GroupMemberItem. A not-found index, negative or at or past contacts.size(), must still skip the click.